When an OLT reports one ONU under two status names that the app doesn't recognise, the device detail screen goes wrong. Both names fall under Unknown, so the ONU's two rows clash. The ONU should show once under each of the two Unknown sections, just as it does for two known statuses.

Today the device detail list puts every status section into one lazy list. Each item is keyed by the pair of its section status (pair.first) and the item itself. That works for two different known statuses. Names that aren't a known status both map to Unknown, though, so two such sections give the same key to the same ONU. The list can't tell the two rows apart, and the app probably crashes on duplicate keys or drops a row. The fix is to key by the section's index in the sorted sections list instead of its status. The index is unique for each section even when two sections read the same. Deduplicating by status would wrongly merge the sections.

The fix also needs a test. It sets the OLT's "ONU States" to two made-up names, "Foo" and "Bar", both holding ALPHa0000008. It then opens the OLT, scrolls to "Unknown", and waits until that serial appears twice. The existing test with two known statuses should keep passing.